The request classes in app.request import the URL helper from app.api and catch a JSON parse exception under the unclear name s5.s_2. This makes them hard to read and tied to an awkward package layout. RewardRequest and its sibling requests should use the relocated URL helper and catch Gson's JsonSyntaxException by its real name. The endpoints they hit and their error handling should not change.

RewardRequest posts its params to the base URL that ErrorParser.getUrl(29) returns, imported from app.api. It parses the reply into a Reward through JsonMapper. Both UnsupportedEncodingException and an exception type named s_2 from package s5 become a Volley ParseError. The name s_2 says nothing about what it is. The catch exists to trap a malformed JSON body, which is Gson's JsonSyntaxException, so I catch that directly.

ErrorParser is moving to app.error and its getUrl accessor becomes getEndpoint. This is a rename only, so index 29 has to stay exactly as it is. The same edit goes into every sibling request: NicePostRequest, SmsCaptchaRequest, GetPostRequest, PostCountRequest, PhRequestableRequest, NicableRequest and the others. Some of them also take ErrorCallback from its new app.callback package. I leave the Response.error(new ParseError(e)) paths untouched. A test should check two things. First, the request URL still resolves to endpoint 29. Second, a malformed body still yields a ParseError instead of escaping as an uncaught exception. I should probably also check that whatever the mapper throws really is JsonSyntaxException or a subclass of it.